The user-info adapter on the "mine" screen gets its layout helper from a vlayout class with the unclear name `com.alibaba.android.vlayout.a.k`. It should use the library's public single-item layout helper, so the code reads clearly and builds against the vlayout API.

Right now `GXMineUserAdapter` imports `com.alibaba.android.vlayout.a.k` and returns `new k()` from `onCreateLayoutHelper`. The name tells a reader nothing. It probably does not resolve against the vlayout API the project builds with. From how it is used, it is the helper for a section holding one block, the user card. vlayout's public equivalent is `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`, so I import that and return a new instance. Nothing else in this adapter needs to change. I considered `LinearLayoutHelper`, which the activity uses for the list sections, but the user section is a single header, so the single helper fits better.

The same short import probably appears in the sibling adapters (message, progress bar, home and mine cards). The hosting activity likely calls `delegateAdapter.a(...)` where it means `addAdapter`, so those need the same cleanup. I still need to check that `getItemCount` here returns one item, since `SingleLayoutHelper` expects exactly one. A test should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper` and that the user card still renders once at the top of the list.